The lambda classes, CollageActivityLambda among them, use the project's own unit and null-check helpers (UnitValue, Checks) rather than the Kotlin standard library's. Values returned from these Function1 implementations should be the real Kotlin unit object, and parameter checks should use the standard Kotlin intrinsics. Then Kotlin callers and the rest of the codebase see consistent types, and the duplicate helpers can go away.

In CollageActivityLambda.invoke, a local holds UnitValue.INSTANCE as the unit result. Selector 0 casts its argument to UnitValue. The default branch checks the OnBackPressedCallback receiver with Checks.checkParameter under the name "$this$addCallback". These lambdas are called from Kotlin code, which passes and expects kotlin.Unit. A cast to a separate UnitValue type does not match that contract and probably fails when Kotlin hands in Unit. The same pattern runs through SwitchLambda, UpsertAction, MultiLambda and WorkViewAction. There the Checks helpers go by several names (checkParameter, requireParameter, notNullParam, notNull), which is worth cleaning up too.

I will import kotlin.Unit and kotlin.jvm.internal.Intrinsics and use Unit.INSTANCE for the local and Unit for the selector-0 cast. Intrinsics.checkNotNullParameter replaces the checkParameter call, and the "$this$addCallback" name stays the same so failure messages still identify the receiver. Keeping a thin wrapper around the old types is another option, but it would leave two unit types side by side, so I am not taking it. I still need to find every use of UnitValue and Checks in the project before those classes can be deleted. A test should pass Unit.INSTANCE to selector 0 without a ClassCastException, and should check that a null callback in the default branch throws with the parameter name in the message.